The `doOnTabSelected` extension on `SegmentTabLayout` implements its listener through an opaque interface, `i.r.a.b.b`, with methods named `a` and `b`. This is unreadable and breaks whenever those names shift. It should use the library's public tab-select listener API so the code compiles and reads clearly.

Right now `doOnTabSelected` passes `setOnTabSelectListener` an anonymous object of type `b`, imported from `i.r.a.b.b`. Its `b(position)` override forwards the position to the nullable listener, and `a(position)` does nothing. Nobody can tell which callback is select and which is reselect without checking the interface. The code also depends on a package path that is not part of the tab library's stable public API. The FlycoTabLayout library exposes `com.flyco.tablayout.listener.OnTabSelectListener` with `onTabSelect` and `onTabReselect`. I'll implement that instead and keep the behaviour the same: selection forwards the position, reselect stays empty, and a null listener is still allowed through `listener?.invoke`.

The comment still talks about the "b callback" and "a", so it needs rewording to match the new method names. I should also check other files for the same odd import, because the other binding helpers probably reference it as well. A test should confirm that selecting a tab invokes the lambda with the right position and that reselecting does not invoke it.